Several small helper classes and methods use names that hide what they hold. Constructors take a parameter called `aThis`, and the advert click handler uses `mAdvert` (which looks like a member field but is a local), `posterId` for an array of advert ids, `it` for an intent and `content_url` for a parsed URI. The info detail page uses `info2` for the freshly loaded record. These names slow down anyone reading the code. Each one should say what the value is. Behaviour, including every intent extra and bundle key, must stay exactly the same.

The advert click listener handles a banner click in one of two ways. It fetches the advert at the fragment's current index. If that advert is null or has no URL, it converts the banner's adverts into `Info` objects and fills an id array. It then starts `InfoDetailsActivity` with a bundle holding "list", "index", "entryFlag" set to "advertList", "menuId" set to 0, and "adIds". Otherwise it builds an `ACTION_VIEW` intent from the advert's URL and catches any failure to show a toast. The logic is fine. The trouble is the vocabulary. The id array is called `posterId` even though it is stored under "adIds", and the comment above it already talks about `adIds`. The name `mAdvert` suggests a field. The names `it` and `content_url` break the naming style used everywhere else. The same pattern of `aThis` constructor parameters runs through the other listeners, handlers and web clients, and `info2` in `InfoDetailsPageFragment.refreshInfo` only says "the second info".

I am choosing plain renames rather than anything structural. I could also collapse the repeated `ADBannerFragment.getAdverts(fragment)` calls into a local, but that is a separate change and is easier to review on its own. For the constructor parameter I am matching the field name and keeping the explicit `this.` qualifier. With that qualifier, `this.fragment = fragment` and `this.service = service` still assign to the field despite the shadowing. I need to check that no constructor body reads the bare name expecting the field. In the click listener, renaming `it` to `intent` does not clash with the `intent` declared in the `ACTION_VIEW` branch, because the two live in separate if and else blocks. I am naming the advert `clickedAdvert` and the array `adIds` so that the code, the comment and the bundle key all agree. In the detail page, `storedInfo` describes the record fetched from the repository before it replaces `this.info`.

The same `aThis` convention probably appears in more classes than the obvious ones. I will search the project for it and rename any I find, so the cleanup is consistent rather than partial.

Nothing observable should change, so the tests need to pin down the existing behaviour. Clicking an advert with an empty URL should still start `InfoDetailsActivity` with the same five extras, and the "adIds" entries should still line up with the advert list by position. Clicking an advert with a URL should still fire a VIEW intent whose data is that URL. `refreshInfo` should still load the stored thumbnail and pass the refreshed info to `readListener`.